The AdMob banner wrapper, like its sibling interstitial and native wrappers, refers to the ads SDK and Kotlin runtime through short, unclear names such as `d.i.b.d.a.c_2`, `j_2`, `f.f0.b.l` and `f.f0.c.l.e`. Its listener overrides are single letters like `C`, `M`, `N` and `x`. Nobody can tell which AdMob callback each one handles, and the code does not line up with the SDK's public API. I want these wrappers to use the real `AdListener`, `LoadAdError` and Kotlin function types and the real callback names, with no change in behaviour.

Today `AdmobBannerAd` builds its `adListener` as an anonymous subclass of `d.i.b.d.a.c_2`. It overrides `C(j_2)`, `M()`, `N()`, `onAdClicked()` and `x()`. Its callbacks are typed as `l`, `p` and `f.f0.b.a_2`, and it calls them through `h`, `k` and `a`. Null checks go through `f.f0.c.l.e` and `f.f0.c.l.d`, and the paid-event hook is a method called `e(AdValue)`. Only `onAdClicked` says what it does. To understand the rest you have to already know which SDK callback sits behind each letter, and that makes the wrapper hard to review and risky to edit.

From what each method body does, the mapping is fairly clear. `C` receives an error and reads its message, so it is `onAdFailedToLoad(LoadAdError)`, and `c()` on the error is `getMessage()`. `M` fires the visibility listener, which makes it `onAdLoaded`. `N` runs the impression action, so it is `onAdOpened`. `x` runs the dismiss action, so it is `onAdClosed`. The callback types match `Function1`, `Function2` and `Function0`, and each is called with `invoke`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e(AdValue)` is `onPaidEvent`, and its body keeps passing the value to `AdInfo.AdReportHelper.reportPaidEvent`. I still need to check which interface that override comes from.

I'm doing this as a straight rename to the public SDK and Kotlin types, not by adding a mapping layer or comments next to the letters. Comments would leave the real problem in place: the wrapper would still depend on names that mean nothing. Using the real types also means `@Override` checks every mapping. If I name a callback that `AdListener` does not declare, the class stops compiling, so that mistake cannot silently become a dead method. I'm keeping the fully qualified `com.google.android.gms.ads.AdListener` in the field, the anonymous class and `getAdListener`, because the class already has its own listener-related names.

Behaviour has to stay exactly the same, and this wrapper has some quirks I'm keeping as they are. The failure path falls back to `"onAdFailedToLoad"` when the error or its message is null, while the interstitial and native wrappers fall back to `""`. The visibility listener still gets `null` and `Boolean.FALSE` when the ad loads. Impressions are still counted in `onAdOpened`, and the native wrapper counts them in `onAdImpression`. `bindAdView` still saves the source and connectivity when it runs. The detach logic in `renderInto` only gets the same null-check rename. The description strings passed to `checkNotNullExpressionValue` stay as they are.

The same rename has to happen in the sibling wrappers so the project doesn't mix both naming styles. The interstitial wrapper needs it, including its ad field becoming `InterstitialAd`. So does the native wrapper, where `F` and `I` become `onAdImpression` and `onAdLeftApplication` and the imports for `MediaContent` and `ResponseInfo` change. A second `AdmobInterstitialAd` under `ads.base.model` uses a different set of short names (`d.h.b.b.a`, `g.e0.b`), and it needs the same treatment for `onAdClosed`, `onAdOpened` and its callbacks. I should search for any callers that still use the old method names, such as `e(...)`, or the old return type of `getAdListener()`, to see what else has to move. I also need to confirm that `BannerAd` and `AdInfo` declare `onPaidEvent` under that name.

The tests should fix the mapping in place. Calling `onAdFailedToLoad` with null, with an error whose message is null, and with a real message should send `"onAdFailedToLoad"`, `"onAdFailedToLoad"` and the message, in that order. `onAdLoaded` should call the visibility listener with `(null, false)`. `onAdOpened`, `onAdClicked` and `onAdClosed` should each call only the impression, click and dismiss actions. `onPaidEvent` should still reach the report helper. For the interstitial and native wrappers, a similar test should confirm the empty-string fallback.